The login screen tests only cover the empty-username toast. Nothing checks that a real login against the test server works end to end: that it lands on the home screen and saves the user's account details. A happy-path test is wanted so regressions in login get caught.

LoginActivityTest currently clicks the login button with no credentials and checks the user_empty toast. I want a test that logs in as alice with a valid password and asserts three things: the resulting activity is a MainActivity, the stored account_username preference is "alice", and account_power is "1". The login(...) and pref(...) helpers it relies on probably live in AppTest alongside the shared server and still need a look or adding. The test needs the MainActivity import.

A full login probably fills the app's static singletons (DAOs, fetchers, submitters). The base class drops them in a @Before, so whatever this test leaves behind stays alive after it finishes. I'm moving resetSingletons to an @After so each test cleans up after itself. The uncaught-handler reset stays in a small @Before called keepTheProcess, because the app's own handler ends the process.